Chat room search and the rename duplicate check break when a room has no display name: `nnmDisplayName` can be null, and the code then crashes instead of moving on. Rooms without a display name should simply be skipped and should never count as a match.

In the prefix search, `currentName` comes from `negotiator.getAttribute(userNSObject, "nnmDisplayName")`, and the code calls `currentName.length()` right away. The length check against `maxLength` only protects `substring`. It does nothing when the attribute is missing, which probably makes `getAttribute` return null, so the loop throws on the first room that has no display name. The exact-match check used during rename has the same flaw: it calls `currentName.equalsIgnoreCase(_room)` on a value that may be null.

For the prefix loop, I add a null check in front of the existing length condition, so a nameless room gets skipped the same way a short name does. For the rename check, I swap the operands so the call is `_room.equalsIgnoreCase(currentName)`. `equalsIgnoreCase` returns false for a null argument, so a nameless room matches nothing. This assumes `_room` itself is non-null there, which still needs a look. `currentCN` can probably be null as well, but I'm leaving that alone. Tests should cover a room with a null display name in both paths: no exception, no match, and matches for other rooms still found.